The pull-to-refresh listeners and staggered-grid adapters depend on single-letter library names (m, a, b, j, layoutParams.a), so nobody can tell which callback is pull-down and which is pull-up. They should use the libraries' real, descriptive APIs so the code is readable and type-checked.

Right now PullRefreshListener implements an interface called m. Its method a resets loadState to 1, calls requester.loadFirstPage() and updates the loading state. Its method b handles the pull-up load of the next page, but only when menuType is not 1. Only the class comment says which is which. The refresh view parameter is a raw PullToRefreshBase, so the view type is never checked. I'll make the class implement PullToRefreshBase.OnRefreshListener2 typed to StaggeredGridView, rename a to onPullDownToRefresh and b to onPullUpToRefresh, and keep the method bodies unchanged, including the menuType guard.

This only works if the pull-to-refresh library really exposes those names. The full-span layout params in the adapters need the same check. AuthorRefreshListener and ChannelRefreshListener get the same conversion. ChannelAdapter and AppsAdapter switch from j and .a to StaggeredGridView.LayoutParams and .span. A test should confirm that a pull down still loads the first page and a pull up still loads the next page. For menuType 1 it should confirm that a pull up starts no next-page load.